The rating DAO does not line up with the database and callable classes that the rest of the data layer is moving to, so saving, observing and deleting a book's rating by book id need to run through those same pieces. Callers should see no difference. Saves and deletes stay transactional, and the per-book flow keeps refreshing when the ratings table changes.

Today the rating DAO keeps its database as a plain RoomDatabase. It hands three callables to CoroutinesRoom: UpsertRatingCallable for upsert, RatingByBookIdQuery wrapping the bound statement for observeByBookId, and DeleteRatingsCallable for deleteByBookId. The other DAOs are being built as Room-shaped implementations, joined from the callables and statements that hold their SQL. So this DAO should use the same callable classes, and it should type its __db field as a5.l_2, though the other DAOs type theirs as AppDatabase_Impl. I do not know what that name means. I will not change the constructor, which still takes AppDatabase_Impl.

The observe path is the delicate one. The bound RoomSQLiteQuery probably has to be wrapped in a5.o_2 before RatingQueryCallable can take it. I also have to keep the arguments that set behaviour exactly as they are: true for the upsert and delete transactions, false for the read, and "ratings" as the only table the flow watches. Rewriting the queries inline would duplicate SQL that the callables already hold, so I am only swapping in the shared pieces.

A test should pin down four things. An upsert is then observed. A second upsert replaces the first. Deleting emits null. A book with no rating emits null from the start.